The total-memory helper in CaptureActivity names its ActivityManager.MemoryInfo local `mi`, which tells a reader nothing. It should use a descriptive name so the method reads clearly at a glance. Its behaviour and the value it returns must stay exactly the same.

Right now getTotalMemoryMb fetches the ActivityManager, fills an ActivityManager.MemoryInfo held in a local called `mi`, and returns `mi.totalMem / 1024 / 1024`. The comment above the return already explains that totalMem is in bytes and gives 2147483648 working out to 2048 MB. The two-letter name is the only thing wrong. It saves nothing and makes the line after the comment harder to scan. I'm renaming it to `memoryInfo`, after its type, which is what the surrounding code seems to prefer.

This is a pure rename of a local variable inside a single method, so nothing outside getTotalMemoryMb can depend on it. I don't need to touch callers, the comment or the arithmetic. I'm not widening the change into other tidying, such as pulling out the 1024 divisors, because that would mix a behaviour-neutral rename with edits that need their own review. No new test is required. Any existing check that the method returns the total in MB should pass unchanged.